The SMS-code flow for login and pay password recovery is named as if it handled messages. Presenters, views and callbacks say "load message list", "mark read", "init action bar" and so on, while they really send and verify SMS codes. That misleads anyone reading or changing the recovery screens. The names and comments should describe what actually happens.

In MsgListPresenter, loadMsgList calls model.sendSms with a DetailedCallback, and its success path calls view.showMsgList. The class comment says it loads messages. Its only caller probably is FindLoginPwdActivity, which fills in mobile and optional captcha fields, so this is the request that sends the SMS code. MsgDetailPresenter has the same problem. markMsgRead really calls findPayPwd, and on success it calls view.initActionBar, which starts SetPayPwdActivity. loadMsgDetail also calls sendSms. The code works; only the names and comments are wrong.

I want to rename rather than merge the two presenters, because their error paths differ and each screen keeps its own view interface. The renames are sendSms, onSmsSent, verifySms, onSmsVerified and showVerifyNetworkError. They have to change together in MsgListView, MsgDetailView, both activities and every call site, or compilation breaks. onWarning and the onResult path stay unchanged. No behaviour changes, so existing tests only need updated method names. A test should confirm that onSuccess still sends data.result to onSmsSent.